The IO utilities' resource bundle is built on the HTML escaper class instead of being a real resource bundle. It passes an empty string to its parent. It should be an ordinary, empty resource bundle that the i18n message lookup can load and query cleanly, even though the IO utilities have no texts of their own yet.

IoResourceBundle currently extends de.torrino.i18n.HtmlEscaper, and its default constructor calls super(""). That parent has nothing to do with resource bundles as far as this class needs. Its static initializer registers the bundle name with Messages. So when Messages probably tries to load it by that name through the standard bundle mechanism, it needs a genuine ResourceBundle subclass. Other bundles, such as SettingsResourceBundle, already extend java.util.ListResourceBundle, so following the same pattern is the natural fix. It is simpler than hand-implementing handleGetObject and getKeys.

The IO utilities define no keys yet, so getContents returns an empty Object[0][]. The constructor becomes empty and keeps the static registration block as it is. Lookups of any key against this bundle should end in MissingResourceException, or fall through to other registered bundles, instead of failing at load time. A test should load the bundle by name and confirm that it has no keys. I still need to check that nothing uses IoResourceBundle as an HtmlEscaper.